The graphics classes in javax.microedition.b still carry one-letter names. Game code refers to `l` for the drawing surface and `m` for images, and calls methods such as `c()`, `d()` and `a(...)`. This makes drawing code like BubbleLayer hard to read and maintain. The types and methods should have names that say what they are, with behaviour unchanged.

BubbleLayer imports `l` and `m` from javax.microedition.b. It holds its loaded paopao.png as an `m` before wrapping it in a TileSheet, and its `a` override takes an `l` canvas. Those names hide that one type is the Graphics surface and the other is an Image. The same two types are used throughout the project: TileSheet, GameWorld, the shop and gate screens and the tests. So the rename has to happen everywhere at once, or the project stops compiling.

In this file the work is only a type rename. The imports and the local variable change, and so does the parameter of `a`. The spawn logic is left alone, including the note that the every-20 and every-5 checks can both fire in one frame. Other callers still need updating as well. Width and height accessors become getWidth and getHeight, and the draw and createImage calls get their new names too. The `a` override name itself stays as it is, because the base class probably still declares it. A test should check that a loaded image still reports its width and height.